Event filtering in RestrictiveRules can race with a settings reload. When new rules arrive, the shared rules collection is cleared and refilled while another thread may be copying it. That can fail or see a half-built list. Copying and rebuilding should not overlap.

Right now the event-processing path copies `rules` into `rulesClone` with a plain ArrayList copy and then iterates the copy. `processRulesFromResponse` clears the collections and repopulates them from the settings JSON, with no coordination between the two. The copy avoids changing the list mid-loop, but the copy itself walks `rules`. A concurrent clear or add during that walk can throw, and the surrounding try only logs it and yields null. Or the copy can capture a partially parsed set of rules.

The least invasive fix uses `rules` itself as the monitor. I wrap the copy in `synchronized(rules)` and make the whole of `processRulesFromResponse` a `synchronized(rules)` expression body. Then a reader sees either the old list or the list as it stands once the rebuild has ended, never one mid-rebuild; if parsing fails midway, that list holds only the entries read before the failure. Iteration still happens on the clone outside the lock, so the lock is held only briefly on the read side. The other collection cleared alongside `rules` is probably read elsewhere; whether those reads need the same lock still needs a look. A test should run a reload and event processing concurrently and assert that no exception occurs and that matching sees a consistent rule set.